When the font info file can't be read, for example on an I/O error partway through, font initialisation leaves the info stream open. Only successful parsing closes it. The stream should be released whether parsing succeeds or fails, so failed font loads don't leak open file handles.

Today `init` opens `fontData.infoStream`, wraps it in a `BufferedReader` inside a plain `try`, and calls `fontData.infoStream.closeStream()` only as the last step of the successful path. Any `IOException` jumps to the catch and skips that call, so the stream stays open. The code's own comment already says so. The signed distance font's `init` has the same shape, so I'll treat both together.

I could add a `finally` that calls `closeStream()`. But declaring the reader as a try-with-resources resource is shorter, and it closes the reader, and with it the underlying stream, on every exit path. I'll keep the explicit `closeStream()` on the success path, since it may also clear state held by the stream object. Closing twice has to be harmless, so `closeStream()` on an already closed stream still needs a look. The comments that describe the leak have to be rewritten. A test should make the read fail partway and then check that the stream was closed anyway.